In both Transaction and Component, the public field that holds the elapsed time after stop() is named endTime. The comments already say it stores the elapsed time (500 to 800 gives 300), not an end timestamp. Readers of these public fields can easily treat the value as a clock reading and subtract startTime a second time. The field should carry a name that matches its meaning.

Right now stop() in Transaction sets endTime to SystemClock.uptimeMillis() minus startTime, so the field holds a duration. getDuration() returns it, or 0 while it is null. stop() and the two methods that add components also treat a non-null endTime as "already stopped." The doc comment above startTime and the inline comment both warn that this is elapsed time, and Component repeats the same warning in its own comments. Having to explain this in comments shows the name is the problem. I'd rather rename the field to duration than keep it and add more comments. The other option, storing a real end timestamp and computing the difference in getDuration(), changes what the public field means and would quietly break anyone who reads it directly.

I rename it to duration in both classes so they stay consistent. It stays volatile, because Component's comment depends on the unsynchronized read in getDuration() seeing a value written by stop() on another thread. The null checks and error messages stay the same. Because the fields are public, I still need to look through the rest of the project, including serializers, reporters and tests, for uses of endTime and update them. A test should check that getDuration() returns 0 before stop(), that after stop() the field equals getDuration(), and that a second stop() or adding a component after stop() still throws IllegalStateException.